A push notification whose custom content carries no target page (an empty object when shown, an ext holding only a typeId when clicked) needs test coverage. Showing and then tapping such a push should lead to no new screen and no crash. Today no test checks this path from the push feedback broadcast through to the dispatcher, so a regression that opens a wrong page or throws on an ext without a page would go unnoticed.

The existing screen tests check push routing for pushes that name a target, for example the one that ends on FansActivity via Routes.nextStarted(). None checks a push that names no page. As I understand it, the app's receiver turns the TPNS feedback broadcast ("com.tencent.android.xg.vip.action.FEEDBACK", type "showed" or "clicked", customContent JSON) into an ext string. That string goes out on the "pushMessageExt" LiveEventBus channel. MainActivity then hands it to PushMessageDispatcher.handleTPNSPushMessage on a later turn of the main loop. I will confirm that flow in the receiver before depending on it.

I'll add a test rather than launch MainActivity. It observes "pushMessageExt" forever and, like MainActivity, posts the dispatch to a main-looper Handler. Keeping the post keeps the timing realistic. After the dispatch it records the ext, so Waits.until can block until dispatch has really happened and not just until the broadcast went out. I send a "showed" broadcast with "{}" first, because shown pushes with an empty payload must not break anything either. Then I send a "clicked" one whose ext is {"typeId":1}, which has no page.

The assertion is that shadowOf(app).getNextStartedActivity() is null, meaning nothing was launched. I need to import assertNull, Handler and Looper. One edge case: if a previous test left a started intent queued, this check could fail for the wrong reason. I'll probably rely on Robolectric resetting per test, but I should check that.